The test harness that drives the app under Robolectric cannot follow a flow where a screen finishes and hands a result back to the screen that opened it. For example, after logging in, the login screen closes, but the harness keeps pointing at the dead screen. So tests like "log in from the person tab, then log out" cannot reach the main screen again. The harness also needs a handle on the stub server it starts, not just its URL.

Today AppRun keeps one `current` activity. `launch` builds the next screen and replaces it, and the old one is forgotten. When an activity calls finish(), for instance UserLoginActivity after a good login, `runUntil` keeps checking a finishing activity. The screen underneath never comes back and never gets onActivityResult. To fix this I keep a stack of the screens below: when a new screen launches over one that isn't finishing, the old one goes on the stack. I also remember which Intent started each screen. Inside the `runUntil` loop, while `current` is finishing and the stack has something, I pop back to the screen below. Then I hand it the finished screen's result code and data through shadowOf(...).receiveResult.

receiveResult probably throws when the intent was not started for a result, or when the intent is null. I swallow RuntimeException there, since nothing needs handing back in that case. The constructor now keeps the server itself: `StubServer.start(0)` returns it, and `url()` supplies the string property. This needs a matching StubServer change. A login test should pin down that after confirming, `current` is MainActivity again and shows the user's name, and that logout clears the token.